The state and model classes lean on an opaque helper, `Su.k_2`, for their null checks and equality comparisons. In SalesOrderSuccessState, `k_2.f` and `k_2.a` tell a reader nothing about what they do. Other classes have the same problem, for example ShareState, ReportUiState2, and BlissChannelArg with its `tx.t_2` expiry type. I want these classes to use the standard, recognizable Kotlin runtime null-check and equality calls. Behaviour should not change: the same fields are checked under the same names, and equality compares the same fields. This matters because anyone maintaining these classes needs to read what each check does.

SalesOrderSuccessState routes its parameter checks and equality through `Su.k_2`. The constructor calls `k_2.f` on `phoneNumber2`, `email2`, `phoneError2` and `emailError2`, passing the field names "phoneNumber", "email", "phoneError" and "emailError". The copy-style method applies the same four calls to the chosen `new*` values just before it builds a new instance. `equals` compares the `isShare`, `reprint`, `loading` and `markedAuto` booleans directly. It sends `phoneNumber`, `email`, `phoneError`, `emailError` and `dradeMexResponse` through `k_2.a`. From the call pattern and the names passed, `f` acts as a not-null parameter check and `a` as a null-tolerant equality. The name itself is unclear, and that is the whole problem: nothing at the call site says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I also swap the `Su.k_2` import for the Intrinsics import. I considered writing a small local helper or using `java.util.Objects`. The rest of the codebase is moving to Intrinsics at the same time, though: ShareState, ReportUiState2 and BlissChannelArg all switch over together. Staying consistent with those classes is worth more than avoiding the Kotlin runtime dependency, which these classes effectively carry already. `Objects.requireNonNull` would also throw a different exception type and message than a parameter check naming the field. That would quietly change behaviour.

The edge cases are about keeping the checked set identical. `dradeMexResponse` is `@Nullable` and never passes through the not-null check, and that must stay true. In the copy method, the existing comment says a masked string argument is never read and may be null. The checks therefore have to stay on the chosen values, not on the raw arguments. `areEqual` must treat two nulls as equal, which matters for `dradeMexResponse`. The field order in `equals` and the early-return structure stay as they are.

Beyond this file, the sibling classes need the same treatment. Comments in ShareState and BlissChannelArg mention `k_2.f` by name, so that wording has to follow the rename. BlissChannelArg also swaps the `tx.t_2` expiry type for `org.threeten.bp.ZonedDateTime`. That class's parcel read and write paths probably need a look to make sure the types still line up. I should also search for any remaining imports of `Su.k_2` before deciding whether that helper can go.

A test should pin down the following. Constructing with a null `phoneNumber`, `email`, `phoneError` or `emailError` throws, and the message names that field. A null `dradeMexResponse` is accepted. The copy method with a null masked argument still succeeds, because the default is used in its place. Two instances with equal field values, including both `dradeMexResponse` values null, compare equal. Instances that differ in any one compared field do not compare equal.